The push notice path in NoticeBar does not match PushMessageManager any more. It still uses PushMessageManager.noticeList and PushMessageManager.logEvent, so the notice bar's delivery handling cannot build against the current manager. Pending notices must still be cleared and the "JL_N23_0_1" delivery event still reported.

When a push notice callback arrives, NoticeBar takes its PushNotifyBean. Unless PatchProxy reports support, it clears PushMessageManager's list of pending notices if that list is not empty. It then logs "JL_N23_0_1" with the bean and records the delivery time and count in PushNoticePreference. The fault is only in the member names it uses. The manager probably calls the pending list pendingBeans and the event method reportEvent now, so NoticeBar's references no longer resolve. I still need to check those declarations, including whether reportEvent takes a String and a PushNotifyBean.

I am pointing NoticeBar at those names and leaving the logic alone. I am not adding a logEvent shim on the manager, because that would keep two names for one action. The isEmpty guard, the clear, the event key and the preference updates all stay the same. Other callers of the old names need a search. A test should deliver a notice while beans are pending. It should then check that the list ends up empty, that "JL_N23_0_1" is reported once with that bean, and that PUSH_DELIVERY_TIME is set.